Shared settings (server API URLs, local storage folders, and the request and result codes exchanged between screens) live in a constants holder inside the activity package. Code outside that package cannot easily reach it, and the same meaning often appears under several names. We want one configuration home that the whole app uses. The voice upload screen needs to move to it without changing behaviour. Recordings must still be saved in the media folder. Publishing and updating a voice wish must still hit the same endpoints. Cancelling must still return the cancel result with the "isCanceled" flag.

Right now UploadVoiceActivity imports AppConstants.AppConfig and AppConstants.AppPaths from the activity package. It builds each recording path as AppPaths.mediaDir plus a yyyyMMddHHmmss timestamp plus ".mp3". It sends requests to AppConfig.ApiUrls.updateWishAudioUrl and publishWishAudioUrl, and on cancel it calls setResult with AppConstants.ResultCodes.CANCELED_RESULT. Configuration is being consolidated into a single AppConfig class in the api package, and sibling screens such as PublishedWishActivity, EditInputActivity and EditSelectionItemClickListener are already switching to it. This screen has to follow, or it keeps the old holder alive and compiles against two different sources of truth.

The new class keeps ApiUrls as a nested member and renames the paths holder to StoragePaths. StoragePaths.mediaDir is built from the external storage directory and ends in a slash, so appending the timestamp still gives a well-formed file path. I'm swapping the two imports for api.AppConfig and api.AppConfig.StoragePaths and pointing both path-building sites, on first start and on re-record, at StoragePaths.mediaDir. The two cancel sites, the button and the back key, move to AppConfig.ResultCodes.CANCELED_RESULT. I still need to check that CANCELED_RESULT exists in the new ResultCodes with the value that callers compare against. I also need to check that updateWishAudioUrl and publishWishAudioUrl are both defined under the new ApiUrls. The naming to the second means two recordings in the same second share a path. That stays as it is, since moving the screen to the new config doesn't touch it.

The response handlers are also being renamed alongside this. The update call takes the activity and wishID, and the publish call takes only the activity. I'm switching to VoiceFundPublishHandler(this, wishID) and VoiceWishPublishHandler(this). It's unclear why the update handler carries a "fund publish" name, so I should confirm that the class really handles the update-wish-audio response and that its constructor signature matches. Otherwise the update path would run the wrong success logic.

I considered keeping AppConstants as a thin alias over the new class, but duplicate entry points are exactly what the consolidation removes. Tests should pin down four things: a new recording lands under the media directory with the timestamped .mp3 name, re-recording deletes the old file and creates a new one, both cancel paths return CANCELED_RESULT with isCanceled true, and publish and update send userID, wishID, imgSrc and audioSrc to the correct URLs.